The composable lambdas in ChatListErrorContent, and many similar callback classes, return `UnitValue.INSTANCE` instead of Kotlin's standard Unit singleton. Callers that work through Kotlin function interfaces expect `kotlin.Unit`. These classes should return the real Unit so they behave consistently with the rest of the Kotlin/Compose code.

In ChatListErrorContent, `invoke` switches on a variant: case 0, case 1, and a default branch that matches case 1, so any value other than 0 renders the chat-list error. Each branch either draws its content or calls `skipToGroupEnd()` on the composer, then returns `UnitValue.INSTANCE`. What `UnitValue` is remains unclear. Callers that receive a Function-style result probably expect `kotlin.Unit`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I won't wrap or alias `UnitValue`, because the other callback classes follow the same pattern and a single consistent type is simpler.

The same replacement goes into every sibling lambda and collector. One spot needs care: CertificateResultHandler assigns `Unit.INSTANCE` to a local typed `UnitValue`. That won't compile unless the two types are related, so it still needs a look. A test should check that each branch of `invoke`, including the default, returns `kotlin.Unit.INSTANCE`.